The download callbacks for track info (in Podcast15756$15 and its sibling classes across the Podcast activities) use field and parameter names like `val$item` and `this$0`. These are hard to read and search for. They should have plain, descriptive names so the code is easier to maintain, and behaviour should stay the same.

Podcast15756$15 keeps the audio item it was created for in a field named `val$item`. Its constructor takes the owning activity as a parameter named `this$0`. onDownloaded passes that item and the ShoutcastInfo result to `owner.showTrackInfo`. The names work, but the `$` forms are unclear, get in the way of search and reading, and don't match the descriptive names used elsewhere. I'll rename the field to `item` and the parameter to `podcast`. The owner field already has a readable name, `owner`, so I'll keep it. Renaming only, with no change in logic, keeps the risk small.

The same pattern appears in the sibling callbacks and runnables: Podcast15756$16, $17 and $18, the $15 classes of the other Podcast activities, and Podcast15763's classes. Those get the same renames, including `this$0` fields where they exist. In constructors where the parameter now has the same name as the field, the assignment needs `this.` so it writes to the field. The field is only used inside each class, but other references probably still need a look. A build is enough to check this; any existing test of showTrackInfo being called with the captured item should pass unchanged.